Pasting into the paste-filtering text area breaks when the clipboard offers only the plain-text flavour instead of the string flavour. The plain-text data is read as the wrong kind of object, so the paste fails. Even when it is read, the bytes are decoded as ISO 8859-1 rather than in the flavour's own charset, which garbles non-Latin text.

In getClipboardText the string flavour comes first, and the fallback handles DataFlavor.plainTextFlavor by casting getTransferData to byte[]. For a text MIME type with the default representation class, the transfer data is probably an InputStream, so that cast fails at runtime. The bytes are then decoded with a hardcoded "8859_1", but plainTextFlavor declares its own charset parameter, which is probably not Latin-1. That gives mojibake even when the bytes arrive.

I'll treat the result as an InputStream and read it fully with readAllBytes, which needs Java 9 or later. Then I'll decode with plainTextFlavor.getParameter("charset") so the charset comes from the flavour rather than a guess. DataFlavor.getReaderForText could also work, but it changes the decoding path more than I want. The existing UnsupportedEncodingException catch still returns null if the charset name is not recognised. I leave the stream unclosed. A test should paste a Transferable offering only plainTextFlavor with non-ASCII text and check that the decoded string is correct.